In the downloads screen, the code that lists saved files still uses the unclear names `fileAAA` and `listAAA` for the download folder and its contents. They make the sorting and listing hard to follow. Descriptive names are wanted, with the listing, its order and its empty-state handling left unchanged.

At present the activity builds a File called `fileAAA` from `downloadPath`, then calls `listFiles()` and stores the result in a C-style array called `listAAA`. That array is sorted newest first with an anonymous Comparator on lastModified. It is then iterated to fill `downloadedFiles`. The names say nothing about what they hold. This is part of a wider cleanup that is also renaming vague identifiers in the status video and image activities, SelectActivity and the chat screen. I rename the folder to `folder` and the listing to `files`, and switch to the Java-style `File[]` declaration.

Behaviour must stay identical. A missing folder still yields null, the sort still throws inside the try, and the empty view still appears. I keep the raw Comparator as it is, since rewriting it is a separate concern. The only other edits are the sort call and the for-each loop that read the array. A test should still show files newest first, equal timestamps in listed order, and the empty view when the folder is absent.